The battery-optimisation dialog in the general settings looks up its title, message and allow-button text through raw numeric resource IDs. These numbers are unreadable and break as soon as resources are regenerated. The dialog should refer to its strings by symbolic name, matching the other permission dialogs.

When the app is not yet exempt from battery optimisation, BatteryOptimizationClickListener builds a CustomDialogBuilder dialog. It passes hard-coded integers to context.getString for the title, the message and the negative "allow" button, which is wired to a PermissionClickListener with false. The cancel button already uses android.R.string.cancel. Baked-in integers are only valid for one build of the R class. If a resource is added or reordered, these calls can quietly show the wrong text or throw. A reader also cannot tell which string is meant.

I'm importing com.renneza.quatavo.R and switching to R.string.battery_title, battery_message and battery_allow. The home and screen-protector listeners are getting the same treatment, so the codebase stays consistent. Those names need to exist in the strings resources, probably in every locale. I still need to check that each name points to the string the old number did. The dialog's behaviour otherwise stays as it is. A test should open the dialog for a non-exempt app and assert the expected title, message and button labels.